The overlay-permission check in CallBaseServices is written with explicit Integer.valueOf boxing, intValue unboxing and a one-letter result variable, which makes it harder to read. It should be tidied to rely on autoboxing and a clear name, with exactly the same outcome.

The check builds a three-element argument array for a reflective call: op 24 (the SYSTEM_ALERT_WINDOW op), the calling uid from Binder.getCallingUid(), and the package name. It then casts the result of method.invoke to Integer and calls intValue() into a variable m. Finally it sets granted to true only when that value equals AppOpsManager.MODE_ALLOWED. The explicit Integer.valueOf calls add nothing, because assigning an int into an Object[] autoboxes to the same value. Likewise, casting to Integer and assigning to an int unboxes automatically.

So I drop the manual boxing and unboxing and rename m to mode. Behaviour stays the same. A null return from invoke would still throw during unboxing, and the surrounding catch of Exception still swallows that, leaving granted unchanged. A ClassCastException behaves the same way. I am making the same cleanup in NetConstants with parseInt and in UserInfoStep1Activity with boolean literals. A test should confirm that granted is true only for MODE_ALLOWED and false for every other mode.